When someone leaves the all-categories screen before its category data finishes loading, the requests keep running. A late answer then lands on the closed screen, updates views that are gone, and can start the next chained request. Leaving the screen mid-load should end its outstanding requests so that nothing reaches it after it closes, and a test should prove this.

Today AllClassActivity fires getSkillsInfo(0) when it loads. It then chains a second getSkillsInfo for the first category's details and a third for that category's subcategories. The item-click handler issues more. Every one of these calls subscribe() and throws away the returned Subscription. Nothing ties the requests to the activity's lifetime. If the user backs out early, onSkillsLoaded still runs, sets an adapter on a dead list, launches the next request and logs under "SkillDisplayActivity". I'll collect each Subscription in a CompositeSubscription field and unsubscribe it when the activity is destroyed, which I still need to write. One composite handles the chain well. The follow-up requests are subscribed from inside earlier callbacks, so each one is added as it starts. Clearing at destroy cuts off whichever step is in flight. Wrapping each call site in its own guard would be clumsier. The click path needs the same treatment.

For the test I go through the home screen to the all-classes button and take the started intent. I swap the IO scheduler for a TestScheduler through RxJavaHooks so the first request is held. Then I drive the activity through setup, pause, stop and destroy, and restore the hook in a finally block. After clearing the log I trigger the held actions and let a fixed number of waitFor polls pass. The test asserts that nothing was logged under "SkillDisplayActivity", which means no answer reached the closed screen.